The calendar, news, school messages and inbox screens can be pulled down to refresh, but nothing checks that a refresh actually reloads data from the server. An empty calendar in particular should give way to events added afterwards once the user refreshes, instead of staying stuck on the "no calendar" panel. Tests should cover this for each list.

Today the calendar test only checks that an empty calendar shows the `ln_empty` panel with the `no_calender` text. It never covers what happens after that. I want to pin down the case where the screen starts empty, the server gains an event, and a pull-down refresh has to show it. The test must also confirm that the empty panel hides again, so that it does not linger beside the list. The name `emptyCalendarSaysSoUntilARefresh` says exactly that. To simulate the swipe, the test base gets a `refresh(main)` helper. It casts the shown fragment to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh`. This relies on each list fragment implementing that listener, which I still need to check for the calendar fragment.

After the refresh I wait on the `rc_calender` RecyclerView until its texts contain the new title "First school day" and `empty` is `GONE`. I add the event as a `JsonObject` with `Date`, `Title` and `Description`. The date "15/09/2026" has to parse the way the calendar fragment groups entries by year, and I should confirm that it does. The news, school messages and inbox tests get the opposite case: an item is removed on the server, the list is refreshed, and the test waits for a single child.